In parseCommand, the number read from the second token is held in a variable called `parsed`. That name says nothing about what the value is, which is the raw frequency word. Give it a descriptive name that matches the sibling parser, so the frequency derivation reads clearly. Behaviour stays the same.

parseCommand splits the code, drops the leading token and reads the next one with IrCodeHelper.parseHexWord. It stores the result in `parsed`, passes it twice to scaleFrequency and casts the result to int as `value`. The name `parsed` only says how the value was obtained, not what it is. Anyone reading the carrier-period comment below has to trace it back to see that it is the encoded frequency word. The sibling parser that does the same derivation calls this value `timeInv`, and that name also says little. I want both files to use one descriptive name, so I am renaming it `frequencyValue` in both places.

I am not touching the int cast, the constants 0.241246 and 1E06, or how the token list is consumed. The carrier period is still computed with integer division, so its truncation stays exactly as it is today. There is no behaviour change to test. Existing parsing tests, for example a code whose frequency gives a carrier period of 25, should produce the same durations as before.